The drag-and-drop code in the inventory screen uses two fields whose names say the opposite of what they hold. `dragSource` really holds the slot, bag tab or type tab currently under the finger and highlighted. `dragTarget` really holds the item view the user picked up. Anyone reading the drop logic or the highlight clearing is misled, and the touch listener that reads the picked-up item through this field is hard to follow. The fields should be renamed so each name matches its role, with no change in behaviour.

Right now `beginDrag` stores the pressed view in `dragTarget`. That is the item being carried, not where it is going. `clearDragImage` re-enables that same view if it still has an item. The move handler calls `findViewAt(x, y)`, clears the old highlight, checks the new view (a grid cell, a bag radio button, or a type tab), and stores it in `dragSource`. That is the thing under the finger, not where the drag started. The drag-end path and the highlight reset clear `dragSource` and set it to null, and the grid branch compares `dragTarget != target` so it does not check the carried cell itself. So each name means the other field's job, and the comparison reads backwards.

I'm not swapping the two names. Swapping would still leave "target" ambiguous, since the drop target is also looked up separately by position. It would also be easy to get wrong in the one spot where both fields meet. I'll use names that describe what each field holds: `hoverTarget` for the highlighted view under the finger, and `draggedView` for the view picked up in `beginDrag`. With those, `draggedView != target` reads plainly as "don't highlight the item you're carrying". `clearHighlight(hoverTarget)` also says what it does.

The carried-view field is package-private because `InventoryTouchListener` reads it to cast to `ItemImageView` and check `getItemInfo().movable` before calling `dropToInventory`. That reference has to be renamed too, or the build breaks. I'll keep it package-private and keep the hover field private, as they are now. I still need to search the package for any other uses of the old names. Reflection or string lookups seem unlikely, but I should confirm.

The edge cases are all about not changing behaviour. The rename has to be exact everywhere, especially in the one comparison that uses both fields. If I mix them up there, the carried cell could get checked, or the hovered cell's highlight would never clear. The null reset after clearing the highlight has to stay on the hover field. The re-enable in `clearDragImage` has to stay on the dragged view.

For testing, nothing should change. I'd pin down this sequence. Start a drag on an item cell and move over that same cell: it must not be checked. Move to another grid cell: that cell is checked and the previous highlight is cleared. Move over an unselected bag or type tab: it gets highlighted. End the drag: the highlight is cleared and the original cell is enabled again if it still has an item. A drop of an unmovable item should still skip `dropToInventory`.